The customer form shows no validation feedback. Its per-field derived states only echo the raw input (the salutation, the text values, the commercial flag). The form logic that reads them expects a validation result for each field. Without that, required fields, minimum lengths and the company-name rule for business customers are never enforced or flagged.

These states should report whether the input is valid:
- a salutation is chosen;
- the first name and house number are not blank;
- the last name is 2 to 50 characters;
- postal code and city have at least 2 characters;
- the company name is filled in only when the customer is commercial.

Right now every derived state in CustomerFormViewModel (salutationFlow, firstNameFlow, lastNameFlow, commercialFlow, companyNameFlow, vatIdFlow, houseNumberFlow) just returns its backing field. So a Salutation?, a TextFieldValue or a Boolean flows out. DerivedStateProvider reads salutationFlow, firstNameFlow, companyNameFlow, commercialFlow and vatIdFlow through getValue() and hands the result on as a form slot. A raw value there cannot say valid or invalid. That is why nothing gets flagged.

I'll make each state compute a ContentSlot. Salutation gives ValidationState.Valid when it is set and EmptyValueState when not. The first name uses validateNotBlank. The last name uses validateLength(2, 50), and postal code and city use validateLength(2, Int.MAX_VALUE), the same bounds the provider's modes 14, 15 and 25 describe. The commercial state requires a non-blank company name only when isCommercialUser is true, and otherwise is Valid.

The consumers already bind to these names, and they cover eight checks. So I keep the names rather than rename them across the compiled getters. That leaves four names that don't describe their field: companyNameFlow checks the house number, vatIdFlow the postal code, houseNumberFlow the city, and commercialFlow the company name. I'll leave a comment saying so. The VAT ID itself stays unchecked. The states need @JvmField so Java code reads the field directly as it does now.

Other code has to line up. DerivedStateProvider should call the plain getters (getStreet, getCity and so on) and pass getText() to its validators. I need to confirm that validateNotBlank and validateLength accept a TextFieldValue on the Kotlin side, or add overloads that do.

Tests should pin the boundaries:
- a blank versus non-blank first name and house number;
- a last name of 1, 2, 50 and 51 characters;
- a postal code and city of 1 and 2 characters;
- a null salutation giving EmptyValueState;
- a commercial customer with an empty company name being invalid, and valid again once the flag is cleared.